The data binding mapper still builds the old `bindings` package classes for a group of community rows: the poll details and latest-poll rows for opinions 6 to 9, the opinions 10 poll details row, the poll star option, the promo banner, the similar-title row and the edit-language header. The binding classes for these layouts now live in `app.ui.binding5` under different names. Until the mapper builds those classes, the project does not compile, or a row gets a binding whose fields do not match its layout. Tags, layout ids and error messages should stay as they are.

For each layout id, `DataBinderMapperImpl` checks the view tag against a fixed string such as "layout/row_community_promo_banner_0". If the tag matches, it returns a new binding built from `bindingComponent` and `view`. If not, it throws an `IllegalArgumentException` naming the layout. The mapper draws on two packages, and a comment inside the switch says a case that moves between them needs its import changed as well. Today the thirteen cases I am touching import their classes from `bindings`, for example `CommunityOpinions6PollDetailsV2Binding`, `CommunityPollStarOptionBinding` and `EditLanguageHeaderBinding`.

The cause is the move of these bindings into `app.ui.binding5` under new names. Around this change the surrounding binding classes are being retyped. `CardLayoutBinding`, `HorizontalCardBinding` and `CommunityCardPollBinding` now take an `IconTitleBinding` where they took a `CardHeaderBinding`. `CardListItemBinding` now takes `ItemMessageBinding`, `FlowTagsBinding`, `PollOptionBinding` and `IconTitleBinding` where it took `CardHeaderBinding`, `CardContentBinding`, `TextOnlyBinding` and `PollOptionBinding`. So several class names now point at different layouts than before. `CardHeaderBinding` in particular now belongs to row_edit_language_header. If the mapper lags behind, it fails to compile against the reshuffled classes, or it hands a layout a binding generated for another one.

I will only swap the imports and the constructor calls for these thirteen layouts. The mappings are CommunityPollCardBinding5, 7, 8 and 9 for the details rows of opinions 6 to 9. For the latest rows of opinions 6 to 9 they are PollCardBinding3, CommunityCardBinding13, CommunityCardPollBinding4 and PollCardBinding4. Opinions 10 poll details maps to PollCardBinding2. The last four map to PollRatingBinding, BannerImageBinding, CommunityCountBinding and CardHeaderBinding. The tag strings, the layout constants and the exception text stay as they are, because other code keys off them. I won't touch the switch layout either, including the block-2 case for the promo banner that (id - 1) / 50 sends there. The numbering scheme is not part of this work.

The risk is a quiet mismatch. The new names are close to each other and give no hint which layout they serve. All the constructors share the `(bindingComponent, view)` shape, so putting PollCardBinding3 where PollCardBinding4 belongs still compiles. The `CardListItemBinding` comment already warns that swapped arguments of the same type compile fine. I will match each case against its own layout name one at a time rather than by position in the import block. `CommunityOpinions10PollV2LatestBinding` stays in `bindings`, so its import has to remain. I also need to check whether this mapper resolves layouts anywhere else, such as a view-array path or a tag-to-id lookup, that names the old classes.

Other files have to agree with this. Every generated subclass needs its constructor and field types to match what its layout includes, which the `IconTitleBinding` and `ItemMessageBinding` retyping already shows. Fragments, adapters and view holders that cast to or inflate the old `bindings` classes for these rows need updating too, and I still need to search for those uses. `CommunityCardPollBinding` also appears to rename its stored model field to `mViewModel` and to read `getNsfw()` instead of `getImageFlag()`. I should confirm those members exist on the model and the base class.

A test should inflate each of the thirteen layouts through the mapper and assert the exact class it returns. That pins the opinions 6 to 9 pairs and the CardHeaderBinding case, where a mix-up is most likely. It should also pass a wrong tag for at least one of these layouts and check that the `IllegalArgumentException` still carries the unchanged message. One more case should confirm that row_community_opinions_10_poll_v2_latest still resolves to the class in `bindings`.